The provider factories, including OrderFactory, depend on unclearly named helpers, V6.b_2 for the factory contract and V6.d_2.e for the null check on provided values. That makes them hard to read and maintain. They should use the standard Dagger runtime types so their purpose is obvious.

OrderFactory implements V6.b_2 and wraps RootBuilder.RootModule.provideOrderStatusInteractor(repository) in d_2.e before casting to OrderStatusInteractor. Neither name says what it does. From how it is used, b_2 is probably the Factory interface and d_2.e probably the not-null check applied to a @Provides result. Dagger already ships both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Switching to those makes the class read like ordinary generated Dagger code. It also keeps the behavior: the module method is still called with the same repository, and its result is still checked and cast.

This is not a one-file fix. StateFactory, UserApiFactory, RootPresenterFactory, MenuApiFactory and the other factories use the same V6 helpers, so I change them together. If any factory is left on V6, the project keeps depending on the unclear helpers. A test should confirm that provideOrder still returns the interactor from the module and still throws when the module returns null.